The one-argument callback class that picks its body by `kind` refers to several types and helpers through short, unclear names. Its interface, unit return value, null checks, Compose state, draw scope and pair arguments are all named this way. That makes the class hard to read and review, and hard to match against the Kotlin and Compose APIs it actually works with. I want these references to use their recognizable library names, as the neighbouring DI lambda classes are doing. Every branch must behave exactly as it does today.

Right now `SwitchLambdaU0` implements `i90.l_2` and switches on `kind`. Branch 0 casts its argument to `p2.d_2` and draws a `Drawable` into that scope's canvas. Branch 4 casts `first` to `q1.j3_2` before calling `OrdersScreenKt.calculateContentOffset`. Branch 6 casts its argument to `u80.p_2` for `handleErrorDialogRequest`. Branches 5 and 9 guard their parameter with `j90.l_2.e(value, "name")`. Several branches return `u80.g0_2.a` as their result value. None of these names says what it is. A reader has to already know that they are the function interface, the unit value, the not-null parameter check, Compose `State`, `DrawScope` and `Pair`.

The need is readability and consistency. `DefinitionFunction`, `ModuleBindingLambda` and `DefinitionFactory2` are moving the same references to their library names at the same time. If this class kept the old spellings, the codebase would mix two vocabularies for the same types. I could add local aliases or small wrapper helpers instead. That would add indirection and still hide the real types. Referring to the types directly is simpler, and it matches what the sibling classes do.

The change only works if each new name resolves to exactly the type the old name pointed to. If `i90.l_2` were not really `Function1`, callers that expect this callback would stop accepting it. A mismatched `State` or `Pair` would turn a cast that succeeds today into a `ClassCastException`. So I want to confirm each mapping against its uses, and the other renamed files help with that. I will leave `n2.x_2`, `n2.c_2`, `k4.c_2`, `na.a_2` and `na.c_2` alone for now, because I am less sure what they correspond to. The import of `q1.j3_2` goes away, and branch 4 uses `State` through a normal import. The remaining types I write fully qualified inline, so no new imports collide with other short names in the file. The packed-size arithmetic in branch 0, the SQL in branch 9 and the `sneakyThrow` handling all stay as they are. The class comment also says every kind above 9 takes the default branch, and nothing here touches that.

Other code may still reference the old names, and the other DI lambda files are being updated in the same effort. I should probably search for any remaining uses of `u80.g0_2.a` or `j90.l_2.e` so the project ends up with a single vocabulary.

Tests should pin down that behaviour is unchanged. Kinds 0, 3, 5 and 8 should return the shared Kotlin `Unit` instance. Kind 5 should still reject a null input with the "input" parameter name, and kind 9 should do the same with "_connection". Kind 4 should accept a Compose `State` as `first`, and kind 6 should accept a Kotlin `Pair` argument. A build that compiles with the class assigned to a `Function1` variable confirms the interface mapping.